The request-building code in ModuleDetailSubscriber uses a local map named with a typo ("mapReqeust"), and nearby classes use vague locals like t, n, data1 and tableBeen. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with behaviour left exactly as it is.

In subscribe, ModuleDetailSubscriber builds a HashMap of request fields: stationId, devId, addr, devType and userData, with devType and userData both set to nProtocol. Gson then turns it into a JSON string, which is logged. The local is misspelled "mapReqeust". That is only a naming defect, but it breaks any search for "request" and looks careless beside the rest of the code. I rename it to mapRequest in the declaration, in each put call and in the toJson call. It is a local, so nothing outside the method refers to it, and the keys, values and JSON stay the same. I leave the duplicated nProtocol value alone, because this is a rename only.

In the same pass I give placeholder locals in the related callbacks and error mappers clearer names. That covers t, n, data1, data2 and tableBeen. No test is needed beyond checking that everything compiles and the serialized request is unchanged.